When a Z-Wave device is removed, the exclusion dialog starts and ends exclusion using only the hub id. The backend calls for Z-Wave exclusion now also need the location the hub belongs to. The removal flow should send the device's location along with the hub, so starting, restarting and ending exclusion keep working.

At present, showZWaveDialog in DeviceRemover builds the ZWaveDialogFragment from a title, a formatted message and device.getHubId().or(""). The fragment puts these into its arguments bundle and reads hubId back when it builds the dialog. startExclusion, the ExclusionPollFunc restart, and the end-of-exclusion call in onPause all pass only hubId to fenreRo. Those fenreRo calls now also need a location id, so the fragment has to carry that value too. I'll add the location id to newInstance next to the hub id and store it in the bundle rather than a plain field, because the fragment's own comment says the bundle is what survives recreation. The remover then passes device.getLocationId().

Every caller of newInstance has to change. This one is easy to find, but there may be others that still need a look. locationId is read in the same place as hubId, so the exclusion calls in onResume still depend on that method having run first. A test should check that the bundle carries LOCATION_ID, and that start, restart and end exclusion all receive the location id and the hub id together.